The class in com.facebook.appevents that holds ML Kit translate's remote-config flag reader has an opaque name, and so does its single field. Code that builds ModelFiles or reads rapid-response flags is hard to follow because of this. The class and field should have descriptive names, with behaviour unchanged.

Right now ModelManagerFactory builds ModelFiles from two things taken from the Context through zzxo.zze: the zzxo itself, and a zzxo from a second zzxo.zze call wrapped in OooO_2. That class's own doc comment says it is ML Kit translate's holder of the remote-config flag reader, not Facebook's code. Its only field, OooO, is an Object. RapidResponseFiles casts that field back to zzxo and calls zzf with the "nl_translate_rapid_response_…" keys. Neither name says any of this, and the comment in the factory repeats the opaque class name.

I am renaming the class to TranslateFlagsHolder and the field to flags. I am leaving the package alone so the change stays a pure rename with no move across packages. Every reference has to change together: the imports, the ModelFiles field and constructor, the cast sites in RapidResponseFiles, and the factory along with its comment. Other users of OooO_2 probably exist and still need a search. No test needs new behaviour. Compiling is the check, plus confirming that the rapid-response files still get written from the same flag keys.